The saved-videos screen does not build against the rest of the app. It still refers to the old toolbar click helper and the old video click listener package. Its click callback no longer matches the video click interface that the list adapter calls. Its list layout manager is also created with an orientation constant instead of a context. The screen should again compile, list saved videos vertically, open the tapped video in the preview screen, and let the toolbar's navigation button go back, consistent with the other video screens.

Right now VideoSaveActivity imports ToolbarClickListener from the actions package and OnVideoClickListener from a listeners package. It implements the click callback as onItemClick(int). The video click interface now lives in the listener package, and its only method is onVideoClick(int). So the activity neither resolves its import nor implements the interface, and FileAdapter probably can't deliver taps to it. The toolbar helper is now NavigationClickListener in the navigation package. It takes the same (kind, owner) pair, and for any kind other than 0 it goes back through the activity's OnBackPressedDispatcher. Passing 5 and this therefore keeps the back behaviour.

The layout manager line is a plain bug: new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor wants a Context. I'll use new LinearLayoutManager(this), which defaults to vertical orientation. That matches what the code meant, and it avoids spelling out the orientation arguments. VideoActivity gets the same kind of fix with GridLayoutManager(this, 2), so I'm keeping both screens in step. I'm renaming the callback rather than adding a bridging method so there is only one entry point. I'll also update the comment above videos = videoList so it names onVideoClick. The ordering it describes, with the list assigned before the adapter is built, stays as it is. The recyclerView is still fetched by findViewById, because VideoSaveBinding only holds root, emptyLayout and toolbar.

A test should check three things. Tapping item n starts VideoPreviewActivity with a "filePath" extra equal to videos.get(n).uri as a string. The toolbar navigation click pops back instead of going home. The list is laid out vertically. The empty case, where emptyLayout is shown, should still behave as before. I still need to check that FileAdapter now calls onVideoClick.